ActivityTracker says it is an activity lifecycle callback, but it lacks the callback methods that contract requires. As a result it cannot be built or registered with the Application. It should be a complete, concrete tracker that code and tests can construct and register, and registering it should not change any behaviour yet.

Today ActivityTracker declares that it implements Application.ActivityLifecycleCallbacks. The only logic it has is the config lookup, which returns null when neither config is set. It defines none of the seven required callbacks: created, started, resumed, paused, stopped, save-instance-state and destroyed. Java therefore rejects it as a concrete class. A test that does new ActivityTracker() and passes it to registerActivityLifecycleCallbacks cannot compile.

I could make the class abstract or drop the interface. Both would break that registration, and the type clearly means to be a lifecycle callback. So I give it empty overrides for each required method, with the matching Activity and Bundle signatures, and leave getActiveConfig alone. Newer API levels add pre/post hooks as default methods, so those need nothing. The test should pin down three things: getActiveConfig returns null with no config, returns the fallback config when only that is set, and prefers the primary config once it is set. It should also check that registering a new tracker with the application succeeds.